The today tab's home dashboard is meant to list expiring resources, such as an "app.example 证书" under "即将到期". Today that section stays empty unless the operations route has been opened first, because opening today loads only the workspace data. The dashboard should show expiring items on its own.

The today route calls loadWorkspace, which at present loads only the campus pieces: the campus summary, the energy balance, the GPA and the term's timetable. The expiring resources are fetched only when the operations route runs its resources load. So the dashboard's "即将到期" list depends on the user having visited that route. I can't have the dashboard trigger the operations route. The simpler fix is for loadWorkspace to launch the same resources load itself, through Screen.Resources with ViewModelLoadCoroutine 11, next to the campus action. Every workspace route then gets it, and so does the study route, which now calls loadWorkspace plus syncer.sync. The extra fetch on timetable or todos costs little.

In the test, the today-tab check waits on "即将到期" and "app.example 证书" along with the course and the empty-todos text. It scrolls because the section probably sits lower on the page. This pins down that opening today with no earlier visit to operations is enough to show the expiring certificate. I should confirm the fake server seeds a resource whose name is that certificate.